On the keyboard screen, the ticket button does not reliably follow the printing-enabled state once the screen is shown. When printing becomes unavailable or available again, the button should change by itself, without waiting for some unrelated refresh, so cashiers cannot issue tickets while printing is off.

The binding test sets the `KeyboardViewModel` on `FragmentKeyboardBinding` and checks that `ticketBtn` starts enabled. It then calls `updatePrintingButtonEnabledState(false)` and forces `executePendingBindings()` itself. That forced rebind is not how the app behaves. In the app, a data-binding update only reaches the view once the view model has told the binding that the property changed. The binding then schedules its own rebind on the main thread. A test that drives the rebind by hand does not show that the binding ever schedules one, and that scheduled path is the part the screen depends on.

My fix is to have the view model notify the binding whenever the printing-enabled state changes, so the binding posts its own rebind. The exact mechanism in the view model and layout still needs a look. The test should then stop calling `executePendingBindings()` after the change and instead run the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That way the test passes only if a rebind was actually posted. I'll rename the test to say the change lands on the next rebind, and add a short comment explaining why the looper is idled. The first setup still uses `executePendingBindings()` for the initial bind, which is fine there.